Several methods in this activity walk arrays with a bloated loop pattern. Each loop sits in an extra brace block, declares step and limit constants, and tests both a positive and a negative step in its condition, even though every one of them simply counts up from zero by one. The location list, the edit and rename screens, the search results and the rain-timing check are all hard to read and easy to get wrong when edited. I want these loops in a plain, readable form with exactly the same behaviour: same elements visited, same order, same files written.

Every loop I'm looking at has the same shape. A bare brace block declares a final step of 1 and a final limit of the array length minus one. The for header then sets _loopindex to zero, keeps going while either step is positive and the index is at most the limit, or step is negative and the index is at least the limit, and advances with an odd expression that adds zero, the index and the step. The step is a constant 1, so the negative branch can never be true and the update is just an increment. This happens over _newcsv when deleting a location, renaming one, filling _main_storedlocations and filling _listview_editlocations, over _rows for the search results, and over _timearray2 for the rain time.

There is no functional bug here. The need is readability. The step and limit names carry numeric suffixes whose meaning is unclear, the wrapper braces add nesting, and the two-way condition makes a reader stop and prove it is only a forward count. I'll replace each one with a for loop that starts _loopindex at 0, runs while it is below the array's length and increments. "Below length" is the same as "at most length minus one" for ints, so the body runs for the same indices in the same order. I'm keeping _loopindex as the shared variable rather than declaring a local int in each loop. It probably lives at class level and other code may read it, and reusing it keeps the value it holds after each loop the same: the array length in both forms.

I thought about going further and switching the loops that only read the element, such as the listview fills, to enhanced for loops over the array. That doesn't suit all of them. The delete and rename loops compare the index with _selectedlocationindex, and the rain loop uses the same index into both _upwindarray2 and _timearray2. Mixing styles would make the methods inconsistent and would stop _loopindex being updated. One plain indexed form everywhere is the smallest change that fixes readability.

In the rain loop, the condition casts the result of Double.parseDouble to double before passing it to Floor. parseDouble already returns a primitive double, so the cast does nothing and I'll drop it while I'm in that line. The comparison with zero, the empty-string checks on _upwindarray2 and _time4rain, and the assignment stay as they are.

For edge cases, an empty array used to give a limit of minus one, so the body never ran. With the new condition, 0 < 0 is false, so it still never runs. A one-element array runs once in both forms. Apart from that cast, nothing in the loop bodies changes, nor do the Regex.Split calls that produce the arrays or the _writetofile calls afterwards. The rename branch still writes the new name from _location_rename, then "~,~", then _selectedlocationdata. The only other edit is removing the wrapper braces' closing lines. I need to check that each closing brace I remove belongs to the wrapper block and not to a surrounding if, especially in the search and edit-locations methods where several closers stack up.

A test should fix the behaviour in place. Saving a LOCATIONS.txt with a few entries and deleting the middle one should leave the others, in order, each followed by "~#~". Renaming should replace only the selected entry. The stored-locations and edit lists should show the prompt and entry names as before, and the rain time should still be the first value whose upwind entry is non-empty and whose floor is positive.